The hidden debug menu no longer builds against the current shared modules: the settings base class, the toolbar id holder, the event type, the install and session storage calls, the feature/badge reset helpers, the Sentry adapter and the fragment-hosting intent helper have all moved or been renamed. Because of that, the About screen's hidden gesture opens a placeholder screen instead of the menu. Testers need the menu back: it should list its nine actions, and each action (mock biometrics, clearing badges and toggles, token invalidation, test errors, ANR) should work as before.

Right now this fragment is written against names that no longer exist. It overrides a `viewModel` of type `ToolbarIds.Base` and an `onMenuItemClick(key)` callback, and it reads resource ids straight off `ToolbarIds`. It imports `events.Event` and emits the bare `Event`. It calls `getBoolean`/`setBoolean` on `InstallStorage`, `getTokenResponse`/`saveTokenResponse` on `SessionStorage`, `FeatureToggle.clear`/`BadgeType.clear`, `SentryLogAdapter.log`, and passes `fragmentClassName` to `FragmentActivity.createIntent`. None of that compiles now. Because of that, the About screen keeps its import and its `createIntent` call commented out and launches `PlaceholderActivity` in their place.

The debug menu's behaviour does not need to change. Every action should still do exactly what its doc comment describes. So I am not redesigning anything. I am only moving each call site to the current API. The settings base now exposes the menu model as `menu` of type `ToolbarIds.ToolbarBase`, and the row callback is `onRowSelected(key)`. The ids sit under `ToolbarIds.constants`, so the `with(...)` block has to target that object. If I kept `with(ToolbarIds)`, the `when` branches would not resolve. The event type now lives in `app.events` and is referenced through `Event.INSTANCE`. I'm not certain how it is declared, but the instance accessor is what the current code expects. The `createIntent` parameter is now `fragmentName`.

The storage renames need care because the keys have to stay the same. The mock-biometrics toggle must still read and write "HiddenDebugMenuFragment:mockBiometricsIsEnabled". It now uses `getFlag` and then `putBooleanForKey(!current, key)`, and the argument order (value first, key second) stays as it is. Some other code reads that flag to decide whether to fake biometrics. If I changed the key string, the toggle would appear to work and do nothing. The token helpers still `copy` the stored response and replace one field. Only the accessor names change, to `getAuthServerTokenResponse`/`setAuthServerTokenResponse`. The reset path switches to `FeatureToggle.clearAll` and `BadgeType.resetAll`, and `andRestart` handling stays as it is. The test-error path calls `logThrowable` with the same three arguments.

I could have left the About screen on the placeholder and fixed only this file. That would leave the menu compiling but unreachable, which defeats the purpose. So I'll restore the `HiddenDebugMenuFragment` import and the `startActivity(HiddenDebugMenuFragment.createIntent(it))` call in `AboutFragment`, and drop the placeholder launch. The surrounding gesture logic, including the comment about returning true without a context, stays untouched.

Other fragments outside this package are moving to the same renamed modules. For example, the push notifications screen now uses `app.events.ErrorEvent<ApiError>` and `dialogs.errorDialog`. Those are separate call sites. I still need to check that nothing else imports the old `events` package or the old storage method names, because a leftover would break the build in the same way.

A Robolectric test should open the fragment through `HiddenDebugMenuFragment.createIntent` inside `FragmentActivity`, lay out the recycler, and compare the row titles to the nine `ToolbarIds.constants` strings in their expected order. Clicking the mock-biometrics row twice should flip `getFlag` on the biometrics key to true and then back to false. The test should also seed a badge flag such as `BadgeType.HAS_CLEARED_BADGE_FOR_RENT_REPORTING`, click the clear row, and check that the flag reads false afterwards. That covers the row wiring, the storage key, and the reset helper in one pass.